In the manager goods detail screen, the actions call the wrong presenter requests. Opening the screen runs a shop load instead of loading the goods detail. Confirming "delete" fires a comment-list load, and confirming "disable" fires a goods load, so neither action deletes or disables the item. The confirm dialogs also pass a bare 0 as the alert type, and the success path sets a bare -1 as the activity result. The screen should load the goods detail, delete and disable the goods when confirmed, and use the named constants so the intent is readable.

Right now initEventAndData reads the id from the arguments and calls mPresenter.loadShop(id). The tvDelete and tvDisable confirm callbacks dismiss the dialog and then call loadCommentList(id) and loadGoods(id). None of these names matches what the screen is doing, so the user confirms a delete and nothing is deleted. The cause is wiring to the wrong presenter methods, not the dialog flow itself. The agent goods detail, vote, and event fragments have the same mismatch, so I'm fixing them together.

The fix keeps the confirm-then-act structure and changes only what each callback invokes. The initial load becomes loadManagerGoodsDetail(id), delete calls deleteManagerGoods(id), and disable calls disableManagerGoods(id). I'll check that these exist in ActivityPresenter with an int parameter, and that their success paths reach the view callbacks. cancleInterestSuccess is probably the one that finishes the screen, but that needs a look. Inside that callback I'm replacing the literal -1 with Activity.RESULT_OK, which is the same value, so callers that compare against RESULT_OK behave as before. The comment explaining the -1 no longer needs to carry that. Likewise, 0 becomes SweetAlertDialog.NORMAL_TYPE, which probably has the same value. That needs the SweetAlertDialog and Activity imports.

A test should check three things. Opening the fragment with a BUNDLE_ID triggers exactly the goods-detail load with that id. Confirming delete or disable sends the matching request with the same id. Cancelling the dialog sends nothing. It should also check that a successful operation sets RESULT_OK and finishes the activity, since the parent screen depends on that to refresh. The adapter still starts over the empty oldItem until showContent fills it, and that doesn't change.